PublicData keeps the two order lists of the 12306 order center in fields and accessors named secondaryOrderDtos and tertiaryOrderDtos. The names say nothing about what the lists hold. One is the result of the "my orders" query for the last three months (query_where=G). The other is the order history up to yesterday (query_where=H). Anyone reading OrderModel, ResultOrderModel, OrderDetailModel or OrderCenterPresenter has to follow the calls back to the query to learn which list is which. The request is to rename these fields, getters and setters after what they contain. Behaviour should stay exactly the same.

Right now PublicData holds orderDtoList, secondaryOrderDtos and tertiaryOrderDtos. Each setter replaces a null argument with a new empty ArrayList, following the same rule as setOrderDtoList. The model comments say secondaryOrderDtos is filled by queryMyOrder, the last three months (query_where=G), and that a QueryMyOrderEvent follows. They say tertiaryOrderDtos is filled by queryMyOrderHistory (query_where=H) and is followed by QueryMyOrderHistoryEvent. The Chinese Javadoc on the fields reads "预定" and "改签". That does not match these comments either, so a reader cannot tell from the names alone which list is which.

I'll rename the lists to match the queries that fill them: myOrderDtos and historyOrderDtos, with getMyOrderDtos, setMyOrderDtos, getHistoryOrderDtos and setHistoryOrderDtos. These names line up with queryMyOrder, queryMyOrderHistory and their two events, so each store can be paired with its event just by name. I could also rewrite the Javadoc, but I'm keeping this to a pure rename and leaving the bodies alone. In particular, the rule that turns null into an empty list stays exactly as it is. ResultOrderModel and OrderDetailModel call the setter with null on the error path, and they rely on that rule.

Every caller needs the new names. That means the OrderModel callback and its doc comments, and the error, null-data and success branches in ResultOrderModel and OrderDetailModel. It also means OrderCenterPresenter's two subscribers and its class comment. I should search the whole project for the old identifiers, including anything that looks them up by name through reflection or a serializer, because the compiler will not catch those. A test should check two things. First, after each query the presenter shows the list that query stored. Second, passing null to either setter still produces an empty list and not null.